On the date search results screen, a new grace-period subscription is opened every time the paging data emits, and the old ones are never dropped. Over time the header logic runs once for every subscription that has piled up, and the subscriptions also outlive the screen's view model. Only one grace-period subscription should be active at a time, and it should be released when the view model is cleared.

In SearchResultContentDateViewModel, the coroutine collects cachedPagingData with collectLatest. On each emission it subscribes to gracePeriodStatusObserverUseCase.didGracePeriodStatusChanged and adds that subscription to compositeDisposable. collectLatest cancels the coroutine block, but it cannot cancel an Rx subscription. So every paging refresh leaves one more live observer, and every grace-period status change fires the header update once per leftover observer. Nothing visible in this class clears compositeDisposable either, so all of these, along with the other subscription added further down, probably stay alive after the view model is gone.

My fix is a SerialDisposable created once, before collection starts, and added to compositeDisposable. Each emission calls set() on it, which disposes the previous subscription as it installs the new one. I prefer this to clearing compositeDisposable on each emission, because clearing would also kill the unrelated subscription. I also override onCleared to call compositeDisposable.clear(), which disposes the SerialDisposable and its current subscription. I should still check whether a base class already clears compositeDisposable. A test should emit paging data several times, then push one grace-period status and check that the header updates only once. It should also check that nothing is delivered after onCleared.